The adapters and fragments open the shared "pref" preferences with the bare integer 0 as the mode. A reader has to know that 0 means private mode, and one place needs a comment to say so. The calls should name the mode so the intent is obvious.

In FollowListAdapter's getView, the convertView setup reads profileId from activity.getSharedPreferences("pref", 0). The same literal 0 appears across the project: PostAdapter, NotificationAdapter, FeedFragment, ProfileFragment, UserProfileFragment, MostLikedFragment and others. MostLikedFragment even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Behaviour is fine, but the magic number hides intent and invites someone to pass a wrong value later. I'll use Context.MODE_PRIVATE, which is the same value, so the stored ProfileID and every other key are read exactly as before.

Here that means importing android.content.Context, since this adapter only works with an Activity. I'll do the same in each file that lacks the import. In MostLikedFragment I'll drop the explanatory comment, because the constant now says the same thing. No test is needed beyond compiling and checking that profile and preference values still load, since the mode value does not change.